SearchListBinding has no way to create itself from a LayoutInflater. Today it can only be built by passing in views that were already inflated and looked up one by one. SearchFragment needs a single call that inflates the search list layout and returns a binding with its views already wired. That keeps view setup in one place and keeps the fragment's onCreateView short.

Right now SearchListBinding has a constructor that takes the root LinearLayout and six child views, and getRoot returns that layout. Nothing in the class inflates the layout, so any caller has to inflate it and call findViewById itself. SearchFragment is being reworked to use plain lifecycleScope.launch and property-style access such as binding.searchBar.delegate. It needs a standard binding factory it can call with just an inflater. I am adding a static inflate(LayoutInflater) that inflates layout 2131492975 with a null parent and attachToRoot false. It casts the root to LinearLayout and passes the six findViewById results to the existing constructor in the order the constructor expects.

I am not adding a variant that takes a parent ViewGroup, because the fragment only needs the single-argument form. The argument order matters: if two ids are swapped, the wrong view ends up in a field. findViewById can also return null if an id is missing. A test should inflate the binding and check that each field is non-null and has the expected view type.